Navigation requested through the UI event stream is handled in its own inline way instead of the app's shared navigation helper, so it can drift from how the rest of the app navigates. Navigate events should go through the same shared path so behaviour stays consistent.

Today the collector handles UiEvent.Navigate by calling navController.navigate(value.route) directly with launchSingleTop set. Other navigation goes through ProfileRouteLambda, whose variant 0 forwards a route string to SFANavigationKt.navigateTo on the same NavHostController. That means two definitions of "navigate to a route", and any option the helper applies is missed by event-driven navigation. I want the event to reuse that path, so I build ProfileRouteLambda(navController, 0) and invoke it with the route. This only compiles once ProfileRouteLambda takes a real NavHostController and returns Unit from each branch, so that class has to change as well.

The risk is behaviour. The inline call guaranteed single-top. navigateTo probably sets the same option, but I still need to check that before dropping the local flag. Variant 0 casts the value to String, so a null route is passed on rather than failing at the cast. A test should check that two identical Navigate events in a row leave one copy of the destination on the back stack. It should also check that the event reaches the same destination as calling the helper directly.